The car-club campaign model the learning screens use is named CampItemDTO. That name no longer matches what the object carries, which is campaign application state such as display status and apply id. Every place that uses it should refer to the model under a name that describes it, CampaignApplyInfo, and behaviour must not change.

HotSection keeps the featured car club in a field typed as CampItemDTO, next to the hot live training list. The same type appears elsewhere. MainTabLearningActivity walks the CarClubPage adapter list and, on a detail update, sets displayStatus and applyId on the matching entry. LearningHotCarClub binds the object and branches on the Camp_Fail, Camp_Apply, Camp_Applying, Camp_Pay and Camp_Full constants. The object is really apply info for a campaign, so I am renaming the type everywhere rather than adding a wrapper or subclass. A wrapper would leave two names for one model.

In this file only the import and the hotCarClub field type change. Whatever code fills and binds that field should then compile against the renamed type without edits, but I still need to check where the response hands it over. The model class itself and any other users, such as the CarClubPage adapter and the request parsing, probably need the same rename. JSON mapping should not depend on the class name, but I should confirm that. A test should check that a hot car club still binds and that each displayStatus branch behaves as before.